Two problems in the web view's chrome client. When a page starts several downloads, each one registers its own completion receiver, and the "download complete" toast does not behave reliably across several downloads. Each finished download should show the toast exactly once. Separately, taking a photo for a page's file chooser often gives the page nothing. Camera apps may return a non-null result intent that carries no data, so the captured photo is ignored. A photo taken this way should reach the page. The photo-path extra put on the camera intent should also point at the file actually created for the picture.

Right now `downloadBySystem` enqueues a request and then always builds a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver compares the incoming id with the one `downloadId` it captured, and the result is stored in the single `broadcastReceiver` field. With several downloads, the field keeps only the newest receiver, and older ones may still be registered. I'd rather not manage one receiver per download. I keep one receiver, created on the first download, plus a set of pending ids. Every enqueue adds its id to the set. Later calls return right after enqueuing, because the receiver already exists. The receiver shows the toast only when `downloadIds.remove(id)` returns true. That covers an id being removed once, and it ignores completions for ids this client never started. I still need to check where `broadcastReceiver` gets unregistered. If teardown resets it to null, a later download would register a fresh receiver, and that is fine because the set persists.

On the camera side, the `PhotoPath` extra currently receives `mCameraPhotoPath`, which at that point probably still holds the previous path or null. I use `"file:" + photoFile.getAbsolutePath()` from the file just created instead. In the result handler, only a null intent counts as "we took a photo". Some camera apps return an empty intent, so I also treat `intent.getData() == null` as the photo case and fall back to `mCameraPhotoPath`.

Tests should cover several downloads: each completion toasts once, and an unknown id does not toast. They should also cover a RESULT_OK result with an empty intent, which should yield the camera path. Gallery picks that do carry data must keep going through the existing data branch.